In the device management screen, an empty reply after adding a device shows "添加失败，请检查网络" but then keeps evaluating the result, which can show a second, contradictory message. Submitting before the device number has been fetched wrongly says the entered number matches and nothing needs doing. Both cases need one clear, correct message.

In the handler that processes the add response, `result` is built from `msg.obj + ""`. When it is empty, the code shows the network-failure toast and then falls through to the `contains("true")` / `contains("成功")` checks and whatever branches follow. That lets the user see a failure message and then possibly another one. Returning right after the failure toast ends processing for that case. The `result == null` check can never be true after the string concatenation, but it does no harm, so I'll leave it alone.

In the submit logic, the final else always assumes the entered number equals the fetched one. When `result` is still the empty string, though, nothing has been fetched yet, so that message is wrong. I'll add an empty-string branch before the else with a "尚未获取到设备编号，请稍后再试" toast. Tests should check that an empty add reply produces exactly one toast, and that submitting with an empty `result` shows the not-yet-fetched message, not the "无需再次操作" one.